The handlers in FinalPaymentActivity and the other screens match network results against raw integers such as 108, 109, 114, 115 and their negatives. RequestFactory passes those same bare numbers as the codes a request reports on success and failure. Nothing ties the two sides together. A reader has to know that 108 means "Qiniu token received", and a change to a code in one place can silently break a handler somewhere else. Every result code should have one shared, named definition, and both the request side and the handling side should refer to that name. Behaviour should stay exactly the same.

In FinalPaymentActivity the Handler switches on msg.what and handles these codes. 108 stores the Qiniu upload token. 109 takes an UploadEntity and registers the uploaded file's URL with the order. 114 closes the submitting dialog and reloads. 115 receives the income order list. The negative codes carry a BaseError and show a toast, and all except -108 close the dialog first. The only explanation of these numbers is the comment above each positive case. SalesFrontMoneyActivity and OtherFormImageActivity repeat the same numbers, and RequestFactory hard-codes them as the OK/FAIL arguments to doNetPostRequestLogin, doNetPostRequest and doNetGetRequest, for example 100/-100 for login and 160/-160 for prepareSms. The real problem is that producer and consumer agree on values only by coincidence.

I'll use a Constants class in com.alvedex.sales.net with one static final int per result, named after the request and the outcome: GET_QI_NIU_TOKEN_OK and GET_QI_NIU_TOKEN_FAIL, UPLOAD_FILE_TO_QINIU_OK and UPLOAD_FILE_TO_QINIU_FAIL, POST_CREATE_OA_INCOME_ORDER_OK and POST_CREATE_OA_INCOME_ORDER_FAIL, GET_LIST_INCOME_ORDER_OK and GET_LIST_INCOME_ORDER_FAIL, and so on. An enum would read better. But Message.what is an int and Java switch cases need compile-time constants, so plain int constants keep the switch statements working with no conversion step. I'll keep the values identical to today's numbers so that any call site I don't update still works.

The mechanical part is easy. The risk is a mismatch in naming. In this activity, 114 is handled as "image URL saved", but SalesFrontMoneyActivity reaches the same step through RequestFactory.uploadFrontMoneyImageUrl. I need to check which RequestFactory method actually emits 114 and 115 before I settle on the names POST_CREATE_OA_INCOME_ORDER and GET_LIST_INCOME_ORDER. If two different requests share a code today, one name cannot describe both honestly. Every constant must also be final, or the switch cases won't compile. I'm not changing any handler bodies, so the dialog-closing behaviour stays as it is, including the -108 path that doesn't close a dialog.

Every other activity with a Handler switch, and every RequestFactory call, needs the same replacement and the new import. Once that's done I'll grep for leftover numeric cases. A small unit test should check that each *_FAIL constant is the negative of its *_OK constant, and that all codes are distinct. Collisions are exactly what bare numbers hid.